The device detail screen no longer builds against the current shared libraries. Its dialog button listener import points to a location that no longer exists. The Wi-Fi and network helpers it calls from the libsetnetwork module are gone. The firmware upgrade callback it overrides has been renamed in the base listener.

The screen should compile again and behave as before:
- network and SSID checks work the same way;
- the print, calibrate, box-test and upgrade actions are still gated on connectivity;
- upgrade progress still reaches the firmware upgrade helper, so the new firmware version is picked up when the upgrade finishes.

This screen talks to the network layer in a few places. When it sets up, it reads the current SSID once with `WifiUtil.getCurrentSsid` and stores it in `currentSsid`. An RxBus subscriber on "rxbus_network_change" then reads the SSID again and calls `NetworkUtil.isNetworkConnected`. If there is no connection, or the SSID differs from the stored one, it disconnects the gRPC link and marks the device offline.

The idle and working status branches read the SSID fresh for display and show "<unknow>" when it is empty. The initial calibration-result request is guarded by `isNetworkConnected`. So are the click handlers for `printLayout`, `calibrateLayout`, `boxTestLayout` and `upgradeLayout`, which call `showNetworkErrorHint` and return when it fails.

The shared modules have moved on. The old `WifiUtil` and `NetworkUtil` classes in libsetnetwork are being folded into a single `NetworkUtils`, which has `getWifiSsidSimple` and `isNetworkAvailable`. `DialogButtonListener` now lives as a nested type of `CommonDialog`. The progress hook on the device callback is now `onUpgradeProgress` rather than `onPrintProgress`.

The override is the part that matters beyond compiling. The anonymous callback forwards progress to `firmwareUtil.onUpgradeProgress`. `newFirmwareVersion` is kept so it can be adopted once the upgrade reaches 100. With the base method renamed, the `@Override` no longer compiles. Without the annotation, the method would compile but never be called, and the version would silently never be adopted. I'll rename the override, keep the `super` call and the forwarding, and update the comment next to `newFirmwareVersion` that names the hook.

I could add a small local adapter that keeps the old names and delegates to the new ones. That would leave this screen out of step with the rest of the app. The video preview, nail try-on, app settings and favorites screens are all switching to `isNetworkAvailable` and `CommonDialog.DialogButtonListener` at the same time. So I'll call the consolidated helpers directly and import the nested listener. The listener's `onClickListener(int, CommonDialog)` shape looks the same in the other screens, so any usages in this file should need no change beyond the import. I'll confirm that when I compile.

There are two behavioural points I still need to check. First, I need to confirm `isNetworkAvailable` means the same as the old `isNetworkConnected`; otherwise the action gates and the offline detection would shift. Second, I need to see what `getWifiSsidSimple` returns when the SSID can't be read: null, empty, or a placeholder. The display branches rely on `TextUtils.isEmpty`, and the change detection does `currentSsid.equals(newSsid)`. A null stored SSID would throw there. A quoted or placeholder value would compare differently than before. The local variable named `currentSsid` in the idle branch shadows the field and does not update it. That stays as it is.

A test should pin down the following:
- A network-change event with a different SSID, or with no network, calls `disconnectDevice2` and turns the status red.
- A matching SSID leaves the status untouched.
- Each of the four action buttons shows the network error hint and stops when offline.
- Upgrade progress delivered through the renamed callback reaches `firmwareUtil`.